The event attendee screen misbehaves in several related ways. Adding an attendee can crash when no count has been recorded yet for that attendee's member type. If the reservation validation reply comes back with no attendee data, the screen crashes instead of recovering. Removing an attendee leaves the per-member-type reservation count unchanged, so the maximum-reservations check may refuse adds that should be allowed. Removing the last attendee leaves a stale working copy of the attendee list. Adds, removals and limit checks should stay consistent and should not crash.

In the add path, the code checks each reservation limit that matches the attendee's member type against `memberTypeCount.get(limit.getMemberTypeId())` and compares the result with `>=`. When the map has no entry for that member type, the call returns null. Unboxing null throws before any comparison happens. I'll guard for null so that a missing entry means no reservations are counted yet and the add goes ahead. In the validation response handler, `eventAttendeeWrapper` is cast from `response.getResponse()` and then dereferenced with no check, so an empty reply throws. When it is null I'll return early. For an add, I'll first reset `tempEventAttendee` from `attendees` so the working copy matches the confirmed list. I am not touching the addon charge in that case, because there is nothing in the reply to replace it with.

On removal, the current code calls `attendees.remove(pos)` and throws away the result. It only syncs `tempEventAttendee` when attendees remain. As a result, `memberTypeCount` never goes down, and emptying the list leaves `tempEventAttendee` holding the removed person. I'll keep the removed `EventAttendee` and, if its member type id is non-null, decrement that type's count. The decrement happens only when the count exists and is above zero, so it can't go negative or hit a missing key. I'll also move the temp-list reset out of the size check so it runs every time. Revalidation through `validateAttendee(attendees.get(0), false)` still happens only when attendees remain. That means the addon charge still keeps its old value after the last removal, and the comment there describes that behaviour. I am not changing it here.

Tests should cover several cases. An add for a member type with no count entry goes through without a crash. A null wrapper response leaves `tempEventAttendee` equal to `attendees` and doesn't throw. Removing an attendee lowers its type's count, so a later add under the limit succeeds. Removing the last attendee empties `tempEventAttendee`.